In the settings screen code, the section divider comments and the KDoc for the app-lock and theme sections are in Portuguese. Other comments nearby, such as the note about the MainActivity cast, are in English. The comments should all be in English so any contributor can read the code.

This file defines `AppLockSectionContent` and `ThemeSectionContent` as `ColumnScope` extensions. Each has a banner comment ("Bloqueio do app", "Tema") and a one-line KDoc, all in Portuguese. Inside `AppLockSectionContent` there is already an English comment warning that the cast throws unless the host is `MainActivity`, so the file mixes two languages. I'll translate only the comments and keep their meaning. The lock section is a switch that asks for biometrics on opening, and the theme section shows one chip per option. I'll keep the banner style, with the box-drawing rule padded out to the same width.

Nothing here affects behaviour: signatures, annotations like `@OptIn(ExperimentalMaterial3Api::class)`, and the bodies stay the same, so no test is needed beyond the file still compiling. Other settings sections and string resources probably hold similar Portuguese comments. I should check them so the codebase ends up consistent. User-facing strings are a separate localisation concern and stay as they are.